List rows in the app only react to a plain tap. Some screens need a long press as well: copying a chat message, and acting on a sent-SMS history row. All adapters, this popup menu included, should share one click mechanism that supports both, so taps keep working everywhere.

Today PopupMenuAdapter extends BaseAdapter, and its PopupHolder extends BaseAdapter.BaseHolder. In the bind step it tags each row's root view with an ItemTag holding the item and its position, and click handling finds the item through that tag. It keeps the caller's list as it is rather than using BaseListAdapter, so it sits directly on the shared base. I am replacing that shared base with ClickableListAdapter, which can carry a long-click listener next to the normal one, for example for ChatAdapter's copy action. Adding long-press separately in each adapter would copy the same listener plumbing many times, so the base class is the right place for it.

For this file the work is to follow along. It now extends ClickableListAdapter, PopupHolder extends its ItemViewHolder, and the row tag becomes a ClickTag that still holds the item and its position. Other adapters need the same switch, and every place that reads ItemTag from a view probably needs updating too. That still needs a look. A test should check that tapping a popup row still delivers the right item and position, and that a popup with no long-click listener behaves exactly as before.